In MusicPlayerApi, the SongInfo parameters of setSong and playSong are named `id` and `content`. Neither name says what the argument is, which makes these pass-through methods harder to read than they need to be. Each parameter should carry a name that matches its type, with no change in behavior.

MusicPlayerApi.setSong takes a SongInfo called `id` and passes it to the playlist from RoomMusicManager.getInstance().getPlaylist().setSong. playSong takes a SongInfo called `content` plus an ApiCallback and passes both to addSongAndNotify. Neither name fits a song object: `id` reads like a number or key, and `content` is vague. I'll rename both to `songInfo`. That matches the type, and I'm using the same name in SongPlaylistApi.addSong and getSongRank, and addSong makes the same manager call as playSong. One name for the same kind of argument makes the two classes easy to compare.

This is a rename of parameters only. The call targets, argument order and the comments about network versus local behavior stay as they are. Java parameter names aren't part of the interface contract, so MusicPlayerContract.Model and its callers need no changes. A compile and the existing tests should be enough. A test could check that setSong and playSong still forward the same SongInfo instance and callback.